In HttpConnectWrapper, GET requests append parameter values to the URL unencoded. Values with spaces, "&", "=" or Chinese characters then break the query or reach the server garbled. POST bodies with non-ASCII text can also arrive wrong. Both request paths should carry any text intact as UTF-8.

The GET path builds paramStr by concatenating "&" + name + "=" + value for each NameValuePair. A value containing "&" or "=" splits into extra parameters, and spaces or Chinese characters make an invalid or mangled URL. I will run each value through URLEncoder.encode with "UTF-8". Wrapping it in String.valueOf means a null value becomes the literal "null" rather than a NullPointerException. That keeps what plain concatenation produced before. Names stay unencoded. They are probably fixed ASCII keys, but that is worth a check.

The POST path decodes postdata as UTF-8 and hands it to StringEntity with no charset. That entity then re-encodes the text in its default charset, which is probably not UTF-8, so Chinese is lost. Passing "UTF-8" as the entity charset fixes it.

A test should send a GET value with a space, "&" and Chinese and check the server gets it whole. It should also check that a UTF-8 POST body arrives byte for byte.